When some category entries have empty display text, the category bar goes wrong. The highlight comes out narrower than a label, because the bar still counts the skipped entries. Tapping or checking a label can also point at the wrong one, since positions include those entries. The highlight should be exactly one label wide, and positions should count only the labels shown.

Today onMeasure sizes tvBg as the content width divided by mList.size(). The label-building loop skips entries whose pair.second is empty, yet it still passes the list index i to createTextView. So when entries are skipped there are fewer labels than list items. The highlight is then too narrow, and a label's stored position has gaps. setCheckedPosition expects the label's index, so those gaps send it to the wrong label. Skipping entries is intended, so the fix belongs in how width and position are counted. I'll take both from mLlMain's child count. For the position, mLlMain.getChildCount() just before the label is added equals the index the new label will have.

There is an edge case. If every entry is empty, the child count is zero and the division fails. mList.size() had the same issue with an empty list, but now it can happen with a non-empty list too, so it needs a guard or at least a look. It is also worth checking whether createTextView can return null while the count has already moved on. A test should use a list with an empty-text entry in the middle. It should check that the highlight width is the content width divided by the number of labels, and that checking position 1 selects the second visible label.